The option-loading code in SaveDate is hard to read. The stream it reads from is named as though it were an output stream. The byte-decoding helper and the int-writing wrapper also carry redundant temporaries and casts that add noise and no meaning. Tidy these up so the code says what it does. Saved settings and the best score must still load exactly as before.

The load routine opens "option.dat" with openFileInput and binds it to a FileInputStream called out. From that stream it reads the first-play flag, the music, sound and vibrate switches, then four bytes that bytesToInt turns into mBestScore. Calling an input stream "out" invites confusion with the matching save path, so I am renaming it to in throughout the try-with-resources block. The EOF comment stays valid: read() still returns -1 on a short file. bytesToInt stores its result in a local value and wraps an expression that is already int in an (int) cast. I will return the masked OR directly. The bit arithmetic, masks and little-endian order stay exactly the same. WriteInt copies intToByte's result into a temp only to return it, so it can return the call directly.

This is purely cosmetic and changes no behaviour. I am deliberately not touching the format or the short-file handling. Callers of WriteInt and bytesToInt keep the same signatures. A test could round-trip values such as 1000 and a negative int through intToByte and bytesToInt, and check that a sample options file still loads the same flags and score.